In the chat list, task cards reuse view holders as the user scrolls. When a follow request comes back for a task card, that card redraws into whatever holder it last saw, even if the holder now shows a different message. A different card then shows the wrong "followed" text and state. After a follow, only the card that still owns the holder should update.

Right now `MessageTask` keeps a reference to the last `TaskHolder` passed to `setData`. In `onResult`, once the follow succeeds, it clears the goto url, sets the followed action text and calls `setData(holder)` with that stored holder. Because the list recycles holders, the same `TaskHolder` may since have been bound to another `MessageTask`. The old message then overwrites the views of the new one. The redraw also sets `this.holder` again, so the stale message takes the holder back in its own bookkeeping. If no bind has happened yet, `holder` is null and `setData` would fail on `holder.contentView`.

I want one shared record of which message bound each holder last. I'll use a static `WeakHashMap<TaskHolder, MessageTask>`, though each value's `holder` field keeps its key strongly reachable, so holders that get discarded still leak. `setData` records the binding. `onResult` redraws only when the holder is non-null and the map still points back to this message. The parser state is still updated either way, so the next normal bind shows the followed text. A test should bind message A to a holder, then bind message B to the same holder, and deliver A's success result. B's views must stay unchanged. When A is rebound later, it should show the followed state.